The chat screen keeps reloading the conversation every 10 seconds after it closes, unless the user left it with the back button. If it is closed any other way, for example destroyed by the system or finished from elsewhere, the refresh goes on in the background. That keeps fetching messages and marking them read for a screen nobody is viewing. The refresh should stop whenever the screen goes away, however that happens.

Today ActDoctorChat starts a scheduler that reloads the conversation every 10 seconds. Only onBackPressed shuts it down, and the class comment says so. The test helper leaveChats in JobSteps also relies on that: it presses back on every chat a test opened, because that is the only way to stop the real-time executor before it runs on into later tests. Any other way out of the screen leaves the executor running. I add an onDestroy override that calls scheduler.shutdown() before super.onDestroy(). I tie it to destroy rather than pause or stop, because pausing the screen should not end a chat that is still alive. When back is pressed first, shutdown is probably called twice. Calling it a second time should be harmless, which I'd confirm for the executor type in use. I also reword the class comment and the leaveChats comment, since back is no longer the only path.

The existing refresh test opens the case through openCase, which probably goes through back-based cleanup. I build the activity directly with a Robolectric ActivityController using the same extras, so I can drive pause, stop and destroy without pressing back. The test first checks that the refresh picks up a new message. After destroy, it sends another message from the internal user and settles 11 seconds, longer than one refresh period. It then asserts that the last row in the messages table is still unread, which shows no further reload ran.